The test for play-time pulses mixes two unrelated behaviours: holding tracking back until the terms are accepted, and counting pulses then showing the new credits in the overlay. When it fails, it is unclear which one broke. Its final overlay check also depends on a single fixed one-second idle. I want each behaviour covered by its own focused test, and the overlay check should wait until the credits text actually appears.

Right now `pulsesAddPlayTimeAndShowTheNewCredits` stores `accepted_terms` as false and launches without tracking. It waits for `vm.trackingJob` to complete, flips the flag, touches the screen, waits for `TIME_TRACKING_START`, and only then sends ticks of 3, 6 and 9 and checks `timePlayed()`. After that it idles the main looper for one second and waits for "9" in `overlayTexts()`. The terms gate is never asserted on its own; it is only a setup step. I'll reduce the pulse test to a plain `launch()` with the three ticks. Then I'll call `vm.stopTracking(activity)`, since the credits overlay probably appears once tracking stops. Inside `idleUntil` I'll advance the looper in 100-millisecond steps until "9" shows up, rather than guessing one fixed duration. That needs a `MILLISECONDS` import.

The gate gets its own test, `trackingWaitsForAcceptedTerms`. It keeps terms unaccepted, lets the tracking job finish, and sends a tick. It then pins down two things: `timePlayed()` stays at 0, and `TIME_TRACKING_START` never appears in `events`. I still need to confirm that `tick()` has a default argument and that `assertTrue` is already imported.